The cache setup in OSCache reads its properties file through a stream that is never closed, which leaks a file handle each time the cache is created. The stream should always be released once the properties are loaded, even when loading fails.

Right now the private OSCache constructor passes ResourceLocation.getInputStream(PROPERTIES_FILENAME) straight into properties.load. It never keeps a reference to the stream, so nothing ever closes it. Properties.load does not close its argument. The handle stays open until garbage collection, or for good, which can matter on platforms that lock open files. Similar unclosed readers probably exist elsewhere in the project, such as the Drools rule and DSL readers, and they need the same cleanup.

The project seems to target an older Java, so I can't count on try-with-resources. I'll hold the stream in a local variable and close it in a finally block after load. That way an IOException from load still propagates, and the stream is closed anyway. One edge case: if getInputStream returns null for a missing file, load already fails today. I'd also get a null-pointer exception in the finally block, so that path still needs a look. A test could check that the stream gets closed, but that is hard to do through this static lookup.